The export screen's test fills each slot with a plain single-colour photo and only checks that the crop comes out at 320×240. A squashed or stretched picture would pass. The crop screen's "full" option, which frames the whole photo over a blurred copy of itself, is never exercised. I want the test to catch distortion. A crop should keep the photo's proportions, and a framed full photo should not be stretched to fill the slot. Both affect what users see in their finished video, and a regression in either would currently go unnoticed.

Right now the test registers one album photo built by `SlideshowTest.photo(Color.MAGENTA)`, and `fillSlot` opens `MagicCrop` for the current slot. It presses `submitButton`, waits for the activity to finish and returns the saved file. The first result is decoded and checked for width 320 and height 240, and the second slot is filled the same way without any check. A uniform magenta picture has no shape, so every pixel looks the same however the image is scaled. A crop that ignores the aspect ratio and squeezes the whole photo into 320×240 would pass these asserts.

To make distortion visible, the photo needs a feature whose proportions I can measure afterwards. I'll draw a blue circle, 200 across, in the centre of a white 300×300 bitmap, write it as a PNG into the cache directory and register that path with `FakeMediaStore` instead of the magenta photo. Then a small helper finds the bounding box of the pixels that are clearly blue (blue above 200, red below 80) and returns width over height. An undistorted circle gives about 1. I'll allow 0.05 either way so anti-aliasing and resampling don't make the test flaky. I prefer this to comparing pixels against an expected image, because the exact output depends on scaling filters and, in full mode, on the blur. The ratio of one shape is robust to all of that.

`fillSlot` needs to drive both modes, so I'll give it a boolean. When it is set, the helper clicks `crop.fullButton` before submitting. The first slot stays an ordinary crop and keeps its 320×240 size checks, now with a roundness check as well. The second slot uses full mode, and its decoded output also has to come out round. That covers full mode, which had no coverage at all, using the same album photo.

Before pressing submit I'll idle the main looper. Switching to full mode, or the crop view settling after `setup()`, probably posts work to the main thread. Submitting before that runs could save a picture from a half-applied state. Idling in both paths keeps the two modes comparable, and it does nothing when nothing is pending.

Some edge cases. In full mode the saved image includes a blurred copy of the photo behind the sharp one. The colour threshold is meant to pick out the sharp circle. Blurred edges that mix with the white should have more red and fall outside the box, though that is worth confirming on the real output. If the measurement ever finds no blue pixels, the bounds stay at their starting values and the ratio comes out as the picture's own width over height, so the assertion fails only when the picture is not square. The crop is 4:3 from a square photo. The circle may be trimmed if the crop frame is tighter than its diameter, which would flatten the ratio. The default crop's framing is something I still need to check against the 0.05 tolerance.

The import of `SlideshowTest` goes away because its photo helper is no longer used. I need `Canvas`, `Paint` and `FileOutputStream` instead. The test should pin down three things: a normal crop is 320×240 and keeps the circle round, full mode keeps the circle round too, and the later flow (the "select all" toast, the quality dialog) still behaves as before.